When the central configures a custom link for drivers (a name plus a URL), it appears in the driver's settings menu right after login. If the app process is killed and restarted, though, the link disappears from the menu until the driver logs in again. The link should stay in the menu, under the configured name, after a restart.

The custom link is driven by two settings from the backend, nome_url_personalizada and url_personalizada. ConfiguracaoTaxistaSetupObj rebuilds its instance from SharedPreferences after a restart, reading things like nome_cidade, nome_bandeira, url_sobre and verificar_root, but it never reads these two. So in a fresh process both values are probably empty, and ConfiguracaoTaxistaActivity hides clUrlPersonalizada. I still need to check whether the save side writes them under the keys ConfiguracaoTaxistaSetupObj_nome_url_personalizada and ConfiguracaoTaxistaSetupObj_url_personalizada. If it does not, the write has to be added with the same keys.

The fix is to restore both fields in the same load block as the others. I use null as the default rather than "" (which url_sobre uses), so that "never configured" stays distinct and the menu's visibility check can probably keep treating a missing value as absent. I also need to confirm that check handles null without failing.

The test belongs in PainelPersonalizadoActivityTest. It sets both configs on the BackendStandIn, logs in, ends the process with ProcessoNovo.encerrar(), and opens ConfiguracaoTaxistaActivity directly. It then asserts that clUrlPersonalizada is VISIBLE and that the text "Site da Frota" shows up. That pins the restart path rather than the in-memory path, which already works.